The payment flow module's billing providers never return: both ignore the Context and fail every time. The payment flow needs them to hand out a working Play Billing facade and client built from the given Context, so purchases can run at all.

Today `provideBillingServiceFacade` and `provideBillingClient` both call `StoreBillingClient.fail()`. That call never returns normally, so anything injecting the payment flow breaks as soon as it asks for billing. I plan to build the facade from `BillingClient.newBuilder(context)` and hand that builder to `BillingServiceFacade`. The facade then attaches its own purchase listener and owns the resulting client. `provideBillingClient` should expose that client through the facade's `billingClient`, rather than building a second, unconfigured client from the builder. A client without the facade's listener would miss purchase updates.

One edge case: each `provideBillingClient` call creates a new facade, so its client is not the same instance as a separately provided facade. Callers that need both should probably take the client from the facade they already hold.

The return type changes from `StoreBillingClient` to the Play `BillingClient`. The generated provider factory's import has to follow, and other users of the old type still need a look.

A test should confirm that both providers return without throwing for a real Context. It should also check that the client comes from a facade.